The quiz screen misbehaves in two ways. When the quiz fails to load, tapping an answer or Next still runs the quiz logic instead of doing nothing. Retaking the quiz from the last question without answering it leaves the old timer running, so the clock doesn't restart from zero. Both should be fixed.

When the quiz data fails to load, quizList is null or empty, but onViewClicked and onNext run regardless. onViewClicked disables the four answer views right away, and onNext increments position and compares it with quizList.size(). With no data these handlers should do nothing, so I return early from both when the list is null or empty. A test should pin this down by making the load fail, tapping an answer and Next, and checking that tv_mean_1 stays enabled.

In onNext, the wrap-around branch (position at or past quizList.size()) resets answerTrue, the score text and position, but it leaves the timer and count alone. A retake from the last, unanswered question therefore probably starts a second timer on top of the first, and the count carries over. I cancel the timer and zero count in that branch first. A test should check that after a short wait on the retaken first question tv_time reads 00:01, which shows a single timer counting from zero.